When the chief leader approves or rejects a go-out request at the "userTask3" step, the stored chief-leader opinion shows the typed comment twice: the raw text, then the same text again (or "同意"/"驳回" when empty), then the suffix. The record should show the opinion only once, followed by the suffix.

In the "userTask3" branch, the buffer `sbd` is built by first appending `chiefLeaderComm.getTexts()` and then appending the resolved opinion. That resolved opinion is the typed text, or "同意" when `type == 1` and the text is empty, or "驳回" otherwise when it is empty. Then `ty` is appended. So a non-empty comment is duplicated. An empty comment is probably prefixed with whatever `getTexts()` returns, which may be an empty string or even "null" when `StringBuffer.append` receives null. The `comment` field already uses only the resolved opinion. My fix is to drop the leading raw append so `chiefLeaderComm` becomes the resolved opinion plus `ty`, matching `comment`.

The other case branches in this method probably build their comm strings the same way, so I should check whether they carry the same double append. A test should cover three cases. A non-empty comment with type 1 should give the text once followed by `ty`. An empty comment with type 1 should give "同意" plus `ty`. An empty comment with the other type should give "驳回" plus `ty`.